The view binding classes in the uikit module, and some in other modules, look up child views through a helper in the Coil image-loading library's internal util package, `coil.util._Calls`. This ties layout binding code to a private part of an unrelated library, which can move or disappear in any Coil update and break the build. We want every binding class to use the view binding library's own child-view lookup. Each binding should still resolve the same views and report the first missing id exactly as it does now.

In `ViewMultiLineWithTagBinding.bind`, each child is resolved through `_Calls.findChildViewById(rootView, id)`: divider, end_barrier, primary_text, secondary_text, selection_text, separator_barrier, and tag_view. After each lookup comes a null check that breaks out of the `missingId` block, so only the first missing id in that order gets reported. The class imports `coil.util._Calls` only for these calls. That is the problem. A view-binding class should not depend on an image loader's internals, and `_Calls` is an unclear, underscore-prefixed name with no guarantee that it stays.

The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That helper is what view binding is meant to use. It is generic over the view type, so the typed locals such as `Barrier`, `ComposeView` and `MaterialTextView` still assign without casts. The ordering, the null checks and the `break missingId` flow stay untouched, so which id gets reported does not change. I'm not writing a private helper in this module, because that would just duplicate a library function. Once no call site is left, I'll drop the Coil import entirely.

The same substitution is needed in the sibling bindings: `ViewMultiLineTextItemBinding`, `ViewMultiLineWithLabelBinding`, and `FragmentMenuBinding` in the menu module, which uses explicit casts. I'll search the project for any remaining `_Calls` users. I'll also check that the viewbinding artifact is on each affected module's classpath. For tests, inflating each layout and calling `bind` should return non-null fields. Binding a root with one id missing should throw, naming that id.